The getter for a view model's slide panels refers to its backing map through a hard-coded fully qualified package path. That path is brittle: it breaks silently if the file moves or the package is renamed. The lookup should reach the map through a plain, unambiguous name.

The extension property `SlideStateViewModel.panels` synchronizes on, and calls `getOrPut` against, a file-level `WeakHashMap` that is also named `panels`. Inside the getter, an unqualified `panels` would resolve to the extension property on `this`, so the private map is reached through the spelled-out path `app.coroutine2.panels`. That ties the code to the package name. A move or rename either fails to compile or, worse, points at something else. The name clash is the root cause.

Rather than keep the qualifier, I will rename the map to `panelsByViewModel`. This removes the shadowing, so both the lock and the lookup can use the bare name. The map is private, so probably only this file references it, though I still need to check that for any other qualified use. Behaviour is unchanged: the weak keys, the lazy creation of `SlidePanels`, and the lock on the map itself all stay the same. A test should confirm that repeated access on one view model returns the same `SlidePanels` instance, which shows `menu` and `overlay` are stable.